RemoteConfigRepository offers the same lookups under several names: getString, getLong and getRemoteLong only forward to getString2 and getLong2. FileStorage probably has the same overlap for app directories. Callers pick names at random, so finding every read of a config key is harder. I want one name per lookup, with every caller switched and behaviour unchanged.

Right now RemoteConfigRepository.getString simply returns getString2(key, defaultValue). getLong and getRemoteLong both return getLong2. In this activity the "photo_coins_count" cost, with a 50L default, goes through getLong, and the "photo_frame" JSON goes through getString. The crop destination is built with FileStorage.getFileDir(..., "photo"). CustomIconsActivity does the same job with FileStorage.iconDir(app, "icon"). These look like separate directory helpers for one job, so I am folding them into a single getDirectory call. I still need to check that getFileDir and iconDir only forward to it, or build the same path, before I retire them. I am moving every caller onto the canonical names and deleting the three wrappers from RemoteConfigRepository. Keeping the wrappers as deprecated aliases would leave the old names in use.

Keys, defaults and the timestamp file names all stay the same, so behaviour should not change. The risk is a caller I miss, since deleting the wrappers breaks the build. I have to search the whole project for getString(, getLong( and getRemoteLong( on RemoteConfigRepository, and for the old FileStorage names. A build that compiles cleanly is the main check. A small test should confirm that getLong2 and getString2 still return their defaults when no remote value is set, and that the photo and icon directories resolve to the same paths as before.